Looking up a company owner by its primary key gives back the wrong rows. `findByPrimaryKey(id)` matches the value against `applicationId`, so callers get every owner of some application instead of the single owner with that id. The lookup should return only the owner whose id matches, or an empty list.

Right now `findByPrimaryKey` in `CompanyOwnerDao_Impl` runs a query that filters on `applicationId = ?` and binds the passed `id` to it. A comment even admits the behaviour contradicts the method name. The consequence is that any caller passing an owner's id either gets unrelated owners that happen to share that value as an application id, or nothing at all. The fix is to filter on the `id` column, which matches the name and the parameter. Keeping the `List` return type and the `ORDER BY id` leaves the method's signature and existing callers untouched, even though at most one row can now come back. I also rewrite the comment so it no longer describes the old applicationId behaviour.

This file looks generated from the DAO declaration. The query in the `CompanyOwnerDao` interface annotation probably needs the same correction, or a rebuild will bring the old filter back. I should also check whether anything relied on the applicationId behaviour and should move to a dedicated query. A test should insert two owners under one applicationId. It should then assert that looking up one owner's id returns only that owner, and that looking up an id with no owner returns an empty list.